The Java-facing paint entry points are hard to work with. Most are exported under single letters (a, c, g, h, k, m, n and so on), so call sites like `SkPaintKt.o(2, paint.handle)` say nothing about what they do. Several letters are also plain duplicates of entry points that already have real names: two extra resets, an extra alpha setter and an extra style setter. I want every Java caller to use one clearly named entry point per operation, with the duplicates gone. Behaviour must not change. This should make the rendering code readable and reviewable.

Right now each top-level function carries a `@JvmName`, and most of those names are single letters. `a` creates a paint and `c` releases it. `g` sets the blend mode, `h` the colour, `k` clears the shader, `m` sets a shader and `n` the stroke width. Some names are redundant. `d` and `f` both call `nativeReset` exactly as `reset` does. `e` calls `nativeSetAlpha` exactly as `setAlpha` does. `o` calls `nativeSetStyle` exactly as `setStyle` does. So Java callers end up split between letter names and readable names for the same operation. `Paint2.reset()` goes through `f`, for instance, while `LayerBitmapCache` resets through `d`.

I'll give each operation a single descriptive JVM name: create, release, setBlendMode, setColor, clearShader, setShader and setStrokeWidth. I'll drop `d`, `f`, `e` and `o` outright rather than renaming them, because their meaningful counterparts already exist. I'll also rename the Kotlin function names from `javaPaintA` and the like to match, so the Kotlin side reads the same way. One other option would be to keep the letter names as aliases next to the new ones. I'm not doing that, because it would preserve exactly the ambiguity I'm trying to remove.

The argument order stays as it is. `setColor` and `setStyle` take the value before the paint pointer, and `Paint2` documents that for colour. Swapping it now would turn a pure rename into a behaviour risk at every call site. The blend mode still travels as the enum's name string, and the null-shader-as-0 convention in `Paint2.setShader` is unchanged. Before settling the names I need to check that no other top-level function in this file's facade class already uses the same JVM name and signature. Since `setShader` now appears both as the Kotlin name and the JvmName, that is worth a quick look.

Kotlin callers don't see `@JvmName`, so they are unaffected. The Java callers do change. `Paint2` moves to the new names, with `reset()` now on `reset`. `ViewRenderer` and `RenderOp` switch from `o` to `setStyle`, and `ViewRenderer` also switches from `m` to `setShader` and from `e` to `setAlpha`. `LayerBitmapCache` switches from `d` to `reset`. Any missed Java call site will fail to compile, which helps. I still need to search for anything that looks these methods up by string name, such as reflection or build configuration, because the compiler won't catch those.

No native behaviour changes, so a test should check that the Java surface still routes to the same native calls. Constructing `Paint2` should produce a live handle, and releasing it should free it. `setColor` followed by `getColor` should return the same colour. `setStyle(2, handle)`, `setAlpha` and `reset` should leave the paint in the same state as before. Clearing the shader and passing a null shader should both end up at handle 0.